The subscribe dialog's state sink still reads chapter and user fields under names that the models no longer provide: the chapter title, the description, the dedicated count, diamonds and gems. It should read the current model fields so the dialog keeps building. The title, discount text, dedicated premium and the user's coin and premium balances should show correctly.

SubscribeStateSink takes the dialog's chapterSource. It returns early if that is null. Otherwise it fills the binding from viewModel.title, description and dedicatedCount, and from userInfo.diamonds and gems. ChapterSubscribeInfo now exposes dedicatedPremium, discount, discountDesc and an optional type, so the chapter-side names have to follow it. The description view should show discountDesc. The title probably comes from chapterTitle, though I should confirm where that field is declared. On the user side, UserInfo's balances are presumably named coin and premium now. Coin feeds subscribeRechargePrice and premium feeds gemsValue.

This is only a rename of the reads. The logic stays the same: the dedicated container is visible only when the value is greater than 0, and coinValue still shows the dedicated amount, not a balance. A test should set dedicatedPremium to 0 and then to a positive value and check the container's visibility and the formatted available text. It should also check that the coin and premium values land in the right views.